Toast calls across the app still go through `ToastUtils2` in `com.ch999.commonUI`. The goal is for every call site, including the verify fragment's empty-field and error messages, to use the standard `ToastUtils` helper in the same package. The messages and when they appear should stay exactly as they are now, and the app should have one consistent way of showing toasts.

In this fragment, `ToastUtils2.showToast(requireContext(), ...)` shows "工号不能为空" when the trimmed account is empty and "手机号不能为空" when the trimmed mobile is empty, returning before `viewModel.checkMobile`. It is also used for a non-blank exception message from the result. The fix is a straight swap to `ToastUtils.showToast` with the same arguments, plus the import change. I'm not adding a wrapper or alias, because the other call sites (Java activities, adapters, loaders, view models, Kotlin helpers) all call the static `showToast(context, msg)` directly, and a one-to-one rename keeps the behaviour the same everywhere.

Some call sites pass a nullable message, such as `e?.message` or `throwable.message`, so `ToastUtils.showToast` probably needs to accept a null string the way `ToastUtils2` did. That still needs a look. I'll also search for any remaining `ToastUtils2` references so nothing is left on the old class. A test for this fragment should confirm that an empty account or mobile still shows the same text and skips `checkMobile`.